Our hand-maintained view binding classes, such as the one for OwnershipFleetView and its sibling group and child views, look up their views through an app-local `ViewUtils` helper instead of Butter Knife's own lookup helpers, which the `Unbinder` contract they implement already brings in. We want every binding class to resolve its required views the same way Butter Knife's bindings do. Failures for a missing id or a wrong view type should then be reported consistently, and the app should not keep parallel lookup code alive just for these classes. Field assignments, ids and description strings must stay exactly as they are.

Right now the OwnershipFleetView binding fills each field through a nested pair of calls. `ViewUtils.findRequiredView` takes the source view, an R.id and a description such as "field 'assetDetailsFleetDeliveryDate'". Its result goes into `ViewUtils.findRequiredViewAsType` with the same id, the same description and `LabelValueCustomView.class`. That one pattern repeats for the delivery and exchange dates, the inventory, order and cost-center fields, the currency, the cost code, and the loan-tool and theft-insurance rows, among others. Those helpers come from `app.click.ViewUtils`, not from Butter Knife. The class itself implements `butterknife.Unbinder`.

The problem is the dependency, not the logic. The bindings copy the shape Butter Knife generates but send the lookups through our own helper, so there are two sources of truth for "find a required view or fail". The library's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order these call sites already use. I'll switch the import and the class qualifier and leave every argument alone. The same swap applies to the TemplateGroupView, OwnershipGroupView, OwnershipLoanedView, ResponsibleWorkerGroupView and ResponsibleWorkerChildView bindings and to the other binding classes that use the helper. Where a file also imports `app.click.DebouncedClickListener`, that import stays, because the click wiring is a separate concern.

The code suggests a tidier option. Butter Knife's `findRequiredViewAsType` does its own lookup from a source view, so the inner `findRequiredView` call is redundant. Collapsing the pair into one call would also remove the duplication that the class comment complains about, where renaming a field means editing two description strings and renaming an id means editing two R.id arguments. I'm not doing that here. I want this to be a pure substitution that anyone can check by eye, with behaviour identical call for call. The comment about keeping both strings and both ids in sync therefore still holds after the swap. The cleanup can come later as its own change.

There are risks. `butterknife.internal` is not public API, so I need to confirm that the Butter Knife version on our classpath really exposes these two static methods with signatures (View, int, String) and (View, int, String, Class). A mismatch would only show up at compile time, but it would affect every binding at once. I also need to compare failure messages. If the app-local helper worded its missing-view or class-cast exceptions differently from Butter Knife's, then crash reports or tests that match on message text would change. Once no caller is left, the app-local `ViewUtils` may become unused. Deciding whether to delete it takes a project-wide search, and I won't assume the result.

For the click-bound views, TemplateGroupView's template layout and ResponsibleWorkerGroupView's phone row, only the lookup calls change. The stored view reference, the `DebouncedClickListener` attachment and the way unbind treats the listener stay as they are. The existing comment in ResponsibleWorkerGroupView says the listener keeps target reachable and that unbind does not detach it. That remains true, and this change neither fixes nor worsens it.

A test should inflate each affected layout and build its binding, then assert that every field is non-null and is an instance of `LabelValueCustomView`, `AppCompatImageView` or `RelativeLayout` as declared. It should also check the failure path: a root view missing one of the ids must throw, and the message must still name the field description, for example "field 'assetDetailsCurrency'". A view of the wrong type under a valid id should fail too, rather than being silently assigned.